Several names in the activity code say nothing or the wrong thing. The abstract hook that subclasses implement to handle WebView navigation carries an unclear "sd" prefix. The download-progress subscriber calls its payload "success". Over in the payment callback and the inside-browser bridge, parameters and locals are named misleadingly as well. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In BaseActivity, the WebViewClient's URL-override logic sends "tel:" URLs to Utils.callPhoneWebView. Every other URL goes to the abstract method sdOverrideUrlLoading, and both MainActivity and OtherActivity implement it by calling myWebView.loadUrl. The "sd" prefix is unclear and adds nothing, so I am renaming the method to overrideUrlLoading. Because it is abstract, every subclass override has to be renamed together with it. Otherwise the @Override annotations break compilation, and a concrete subclass would no longer satisfy the abstract contract. MainActivity and OtherActivity are the ones I know of. Any other subclasses of BaseActivity in the project still need a look.

The showDialog subscriber reads currentSize and totalSize to compute a percentage, so its parameter is really a progress payload and I am calling it progress. In the same spirit, MainActivity's payResult flag becomes isSuccess, since true means a successful payment. The insideBrowser intent local loses its ad-specific name. These are pure renames with no logic touched. Nothing new needs testing beyond a build that compiles and a check that "tel:" links and ordinary navigation still behave as before.